The Java-facing Retrofit service interfaces, NewsService among them, expose suspend-style methods that return a raw Object. Nothing tells a caller or a static checker that the value may be null. The return nullability should be stated explicitly, so that callers and nullness tooling handle it correctly and the same way across all services.

NewsService declares getNewsCategories, getNewsDetail and getNews. Each takes a trailing Continuation and returns Object. The Continuation parameters already carry @NotNull, but the return value has no annotation. For a suspending call in this form, the Object return holds either the result or a suspension marker. Treating it as possibly null is the honest contract, and leaving it unannotated means analysers assume platform nullness. I am marking each method's return @Nullable instead of @NotNull, because that matches what a continuation-style method can hand back.

This is purely declarative: paths, query parameters and the Response wrapper stay the same. The other service interfaces (Live, Payment, Settings, Feeling and so on) get the same treatment for consistency. The import for @Nullable probably needs adding or checking in each file. A check should confirm that annotation processing and Retrofit's proxy creation still accept these methods.